Margin settings for each token are never fetched at app start-up. Because of that, any lookup of a token's margin configuration returns nothing, even when the broker supports margin for that token. The app should load the margin token configuration along with the other start-up config, so margin data is available once loading finishes.

At present `ConfigApi` covers the start-up config, the share config and the basic functions, each as a static helper around `HttpUtils.getInstance().doGet` with a URL from `Urls`. `AppConfigManager` already holds a `marginTokens` map and exposes `getMarginTokenItemByTokenId`. Nothing in `loadConfig` ever fills that map, so the getter probably always returns null. I'll add a `getMarginTokenConfig` helper that follows the `getShareConfig` pattern: a GET to `Urls.API_QUERY_MARGIN_TOKEN_CONFIG` with no parameters, typed on `MarginTokenConfigResponse`. I'm keeping it in `ConfigApi` rather than a margin trade API because it is start-up configuration.

In `loadConfig` I'll fire this request independently of the config and symbols chain, so a slow symbols call doesn't delay it. On success, a synchronized setter clears the map and then fills it keyed by `getTokenId()`. It only does this when `CodeUtils.isSuccess` passes and `array` is non-null, so a failed reload keeps the old entries. A test should check that the map is replaced rather than appended to, and that a null array leaves it untouched. The URL constant in `Urls` still needs a look.